The type converter class for single object fields has a naming problem. Almost every writer is called `jsonBanner`, even though they serialize restaurant details, booked bookings, locations, booking digests and info objects. Several parameters are also misnamed: a location or info value is called `booking`, and dialogs and pending payments are called `dates`. The generated DAO code and stack traces therefore say "banner" when they mean something else, which makes debugging the persistence layer confusing. I want each converter and its argument named after the type it handles. Stored data and behaviour must stay exactly as they are.

Today `SingleFieldsConverter` keeps a `serializeNulls()` Gson instance and pairs a reader and a writer for each object-valued column. The readers have distinct names. The writers for `RestaurantDetails`, `BookedBooking`, `FinebiteLocation`, `BookingDigest` and `Info` are all overloads of `jsonBanner`. A doc comment defends this: Room matches converters by parameter and return type, not by name. That is true, and it is why the code works. But the generated `BookingDao_Impl` and `RestaurantDao_Impl` end up calling `__singleFieldsConverter.jsonBanner(value.getLocation())` and similar. Reading those bodies, or a trace through them, tells you nothing about which column is being written.

The comment suggests leaving the overloads alone, since Room doesn't care. I would rather give each writer a type-specific name in the style the class already uses for `jsonSimpleDialog`, `jsonPendingPayment` and `jsonCustomDialog`. Once every writer has a distinct name, the justifying comment is obsolete and should go. I'll also fix the misleading parameter names. `booking` on the location and info writers and `dates` on the dialog and payment writers become names that match their types, and the `fromJsonExtraQuestion` argument becomes `json`, like the other readers. Parameter names have no effect on Room's matching. Along the same lines, the `BookingDao` insert methods currently name their parameters `bookingDigest` even though they take `AvailableBookingsDb` and `List<UserBooking>`, so I'll rename those too.

The generated DAO implementations call converter methods by name, so they have to be regenerated. I expect them to show the new names at each call site that used `jsonBanner`. Room should still bind SQL NULL when a converter returns null, and bind a string otherwise. The method bodies keep calling `gson.toJson` with the same argument, so the serialized text is identical. No schema version bump or migration should be needed. Return types stay as they are: some writers return `String` and some `String?`. I'm not changing nullability here.

One thing to check is whether anything outside the generated code calls `jsonBanner` directly on one of these types, for example a repository or a test. Those callers would stop compiling and need the new names. I also need to confirm that no two converters in the class now share a signature, because Room would reject an ambiguous match.

A test should round-trip each affected type through its writer and reader, and assert that the JSON for a fixed instance is unchanged, so existing rows still parse. A DAO-level insert-then-query for bookings and restaurants would confirm that the regenerated implementations use the right converter for each column.